Values from index lines come out wrong in the generated XML index when they contain characters that XML treats specially, such as ampersands, angle brackets or quotes. The text that ends up in the attributes and elements differs from what was in the index line, apparently escaped twice. Each value should appear in the XML exactly once, and parse back to exactly the original text, so tools reading the index see the real values.

Everywhere EJFileIndex turns an IndexArgument into XML, it passes getValueNormalizedForXML() to the DOM. This happens for info-node attributes via setAttribute and for action child elements via setTextContent, at four call sites. The DOM API expects raw text: setAttribute and setTextContent store the string as-is, and the serializer escapes it when the document is written out. If the normalized value is already escaped, which is probably what it does, the serializer escapes the escape sequences again. A parser reading the file then gets the entity text instead of the original characters. The fix is to hand the DOM the plain getValue() and let serialization handle escaping. Escaping by hand and bypassing the DOM would fight the API.

Keys are a separate matter. They still become attribute or element names, and the existing comment notes they must be valid XML names. I'm not touching that. I should check whether getValueNormalizedForXML has other callers that write text outside the DOM. If it has none, it may become unused. A test should build an index whose argument values include &, <, > and quotes in both attribute and element positions, serialize it, parse it back, and assert each value equals the original string.